The share view's theme code sets its icon's night and day transparency through an unclear helper, com.g.c.a_2.a. Its colour lookups use CommonUtils.getColor. Both need to move onto the colour helper and the view-alpha helper that the rest of the app's views are being moved to. Night and day appearance must not change.

Right now updateTheme in HotNewsShareView picks colours by AppConfig.isNightMode. The content text gets the same hot_news_share colour in both modes. The share label gets color_3 at night and color_5 by day, and all of these go through CommonUtils.getColor. The icon's alpha is set to 0.7f at night and 1f by day through com.g.c.a_2.a, a call whose name tells a reader nothing. The comment above it even has to describe it as "the value passed to a_2.a". Other views such as VideoExpandHolder and BonusAdapter are moving the same kind of calls to CommonUtils.getColor3 and nineoldandroids' ViewHelper.setAlpha. This view should match them, not keep the odd helper.

I'll swap each getColor call for getColor3 with the same resource IDs. I'll swap a_2.a for ViewHelper.setAlpha with the same 0.7f and 1f values. I'll reword the comment so it speaks of the icon's alpha. I should probably check that getColor3 returns the same colour as getColor did. A test should check the label colour in each mode, the shared content colour, and the icon alpha: 0.7 at night and 1 by day.